The experiment run tree panel, like several neighbouring UI classes, still casts values that are already correctly typed. Examples are the results of the node iterator's next() and lookups in the key-to-tree-node map. These casts clutter the code and draw redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ExpRunTreePanel, three loops cast the result of ExpNodeIterator.next() to ExpNode. One is in addChildNodes, one walks runsFsm.nodeIterator() to skip invalid nodes, and one counts valid nodes. The lookup in nodesByKey.get(fullPath) is also cast to ExperimentTreeNode. These casts were probably left over from before the iterator and the map were typed, and now they only produce redundant-cast warnings. I am relying on ExpNodeIterator.next() returning ExpNode and on nodesByKey holding ExperimentTreeNode values; I should confirm both before removing the casts. If either assumption is wrong, the compiler will reject the change outright, so there is no silent risk.

I am only deleting casts. I am not rewriting the loops as enhanced for-loops or reshaping any logic. The parent link still gets set before findOrAddNode recurses, and the skip-if-invalid and counting logic stays exactly as it is. Keeping the change this narrow makes it easy to review as a pure cleanup. The same cleanup belongs in the sibling classes with the identical pattern: ExpRunTreePanel2, ExpReportTreePanel, ReportTreeNode, RunDeleteDialog, IncrementalCompilePanel, and the int cast on a height in AbstractStrategyDialog. Since runtime behaviour does not change, no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tree-building tests, is enough.